The app's static switches (VIP required, VIP flag, pay enabled) leak between Robolectric tests. Each test class currently resets them by hand in setUp and tearDown, and does it unevenly. The switches should go back to the app's startup values before every test, so that tests stop depending on run order. PublisherTest should stop managing these switches itself.

At present PublisherTest's setUp sets VipFlag.enabled to false and PayConfig.enabled to true, and it calls FaceConfig.setVipRequired(false). Its tearDown calls setVipRequired(false) again. The other test classes repeat the same resets, each with its own mix, and VipFragmentTest even sets VIP required the other way. A class that forgets one switch inherits whatever the last test left behind. I'm moving the reset into AppRun.startServer, which every test already calls. On its first call it records the three switches as the app starts them, and on every call it puts them back.

Within PublisherTest that means dropping the VipFlag and PayConfig lines, the VipFlag import, and the redundant reset in tearDown. I keep the explicit setVipRequired(false) in setUp because this test depends on that value. I'll probably also drop the PayConfig import here if nothing else in the file uses it. The test should still publish with VIP not required no matter what ran before it.